On the change-phone screen in the mine center, tapping "send code" again while the countdown is running should send nothing and leave the countdown as it is. Today nothing checks this, so a repeat tap could quietly fire a second code request or reset the timer.

After the first tap, the test checks that change_sendcode reads "59秒剩余". It does not check what a second tap during the countdown does. The usual click helper may go through performClick. That would bypass whatever the real button does on touch, such as being set non-clickable or disabled. I want the test to exercise the path a finger takes. So I dispatch a raw MotionEvent ACTION_DOWN and ACTION_UP pair, fifty milliseconds apart, onto the send view. Then I call TestApp.settle so that any posted work or request can finish.

The assertion pins the countdown text at "59秒剩余" after that second tap. If the timer had restarted or a new request had changed the view, the text would probably not match. Ideally the test would also confirm that no second code was sent on the backend. I still need to check whether the screen's code guards against repeat sends or whether it needs a fix alongside this test. After that, the existing flow of typing "00000" and pressing sure carries on unchanged.